The Google sign-in request codes are bare numbers (658 and 66194), written separately in the activity's result handling and in the fragment that starts the sign-in intent. They are easy to get out of sync. The activity and the sign-in fragment should share one named definition of these codes, so that a sign-in result is always recognised.

The sign-in fragment calls requireActivity().startActivityForResult with the literal 658. MainActivity's onActivityResult checks for 658 or 66194, where 66194 is that same code with a fragment index in the upper bits. It then passes the intent to GoogleSignIn.getSignedInAccountFromIntent and handleSignInResult. Nothing ties the two sites together. If someone changes the number in one place, results get dropped without any error.

I'll use the named constants RC_SIGN_IN and AUTH_SIGN_IN from the auth components package, import them in MainActivity, and use RC_SIGN_IN at the fragment's start call and in its comment. I'm keeping both accepted codes rather than computing the fragment-encoded one, which keeps the behaviour exactly as it is. I need to make sure the constants keep the values 658 and 66194. A test should confirm that a result with either code still reaches handleSignInResult, and that other codes fall through.